Clue's start-cell fields are misnamed. The one called startRow actually holds the x coordinate, a column, and startCol holds the y coordinate, a row. Every caller has to remember this swap, and comments across the code exist only to warn about it. Tests read as though rows were compared with curX. This has already made the code hard to follow, and it invites transposition bugs. The start cell should be exposed under names that say plainly which value is x and which is y. All production code and tests should agree with those names, and behaviour should not change.

Right now Clue has two public ints, startRow and startCol, and its javadoc admits that startRow holds the x (column) and startCol the y (row). buildClueEntries in CrosswordGrid fills them from acrossStartXOf/acrossStartYOf and downStartXOf/downStartYOf, putting x into startRow. The code then reads them consistently with that meaning. moveToEntry and focusEntry set curX from startRow and curY from startCol. Clue.getLetters indexes cells[startRow + i][startCol] for across. ClueActivity.onItemSelected carries a comment saying cursorX takes startRow. ClueListAdapter deliberately crosses them over, setting input.startRow from clue.startCol and input.startColumn from clue.startRow. Nothing is wrong at runtime. The trouble is that the names lie, and each reader has to decode the swap again.

Swapping the values to fit the names would mean touching every index expression and risks real bugs. I'm renaming the fields to startX and startY instead, which matches curX/curY, anchorX/anchorY and the StartX/StartY source arrays. Every assignment and read then keeps its meaning exactly: old startRow becomes startX and old startCol becomes startY. That makes the rename mechanical, with no change in behaviour. The explanatory comments in Clue, CrosswordGrid.moveToEntry and ClueActivity.onItemSelected stop being needed, so I cut them down to a plain description. In ClueListAdapter the input view's own fields, startRow and startColumn, keep their names. There input.startRow = clue.startY and input.startColumn = clue.startX, which finally reads correctly, since a row is y.

The tests use the old names a lot, so they need the same mechanical update. In this test class, cells[first.startRow][first.startCol] becomes cells[first.startX][first.startY]. The assertions against curX/curY switch to startX/startY. The touch test computes pixel x from last.startX and pixel y from last.startY. setCell('.', first.startCol, first.startRow) becomes setCell('.', first.startY, first.startX), keeping its argument order. I'm not judging here whether that order matches setCell's parameters, only keeping it as it is. GridTest needs the same treatment. Anything else that reads these public fields, such as other views or serialisation, probably needs a search, because the compiler will flag any missed use.

No new tests are needed. The existing ones already pin the behaviour down. The cursor should land on a clue's start cell after next word, after a tap on its first cell and after a pick from the clue list. Typed letters should land in the start cell, and the cursor should advance by one along x. If all of these pass unchanged after the rename, the refactor kept its meaning.